On the horoscope text screen, when I edit the text and then tap "Partager", the shared message should contain my edited text, not the original. It should still be followed by the horoscope title line, so users can annotate a reading before sending it.

Today, tapping "Partager" on the text screen starts a chooser. Its wrapped EXTRA_INTENT has type text/plain and an EXTRA_TEXT made of the text, a CRLF, and the title line "Horoscope Trois Jours Lion". I suspect the text part comes from the value captured when the screen was built, not from what the view holds at tap time. The view may also not be editable at all. Either way, user changes are lost. The fix is to make the text field an EditText, if it isn't one already, and to read its current content when the share action fires. Re-reading the original source would drop the user's edits.

The title line and the "\r\n" separator must stay exactly as they are. The test should look up the field by its initial text, cast it to EditText, and set new content. It should tap "Partager" a second time and take the next started activity, unwrap EXTRA_INTENT, and check that EXTRA_TEXT is the edited text followed by the unchanged title. That shows a later share reflects the edit, not a cached string.